Across several screens, the row and column layouts pass their arrangement through opaque references such as z.j_2.a, z.j_2.c and z.j_2.f. A reader cannot tell which arrangement each layout uses without tracing those fields, which makes the layout code hard to review and easy to break. Every row and column should name its arrangement directly with the standard Compose Arrangement values (Start, Top, SpaceEvenly and so on), so the intent is plain where it is used. Rendering must not change: each layout should keep exactly the spacing it has today.

In this file, rows and columns get their measure policies from calls like o0_2.a(arrangement, alignment, composer, flags) for rows and z.r_2.a(arrangement, alignment, composer, flags) for columns. The alignment argument already uses readable names from androidx.compose.ui.Alignment, such as Alignment.Top and Alignment.Start. The arrangement argument is still an unclear field on z.j_2. Two fields of it appear here. z.j_2.a is always passed as the horizontal arrangement of a row, paired with Alignment.Top. z.j_2.c is always passed as the vertical arrangement of a column, paired with Alignment.Start. Sometimes it goes through a local such as verticalArrangement or horizontalArrangement first.

Where these fields are used tells me what they are. A row whose horizontal arrangement is z.j_2.a and whose vertical alignment is top is Compose's default Row, so z.j_2.a should be Arrangement.Start. A column arranged by z.j_2.c with start alignment is the default Column, so z.j_2.c should be Arrangement.Top. I plan to import androidx.compose.foundation.layout.Arrangement and swap each reference for the named value. I'll keep the surrounding locals like verticalArrangement and horizontalArrangement so the structure of each composable stays the same.

I considered adding local aliases or a small helper that wraps z.j_2, but that only moves the unclear names somewhere else. Naming the Compose values at each call site is the clearest option. It also matches how Alignment is already handled in these files.

The main risk is mapping a field to the wrong arrangement. This file only uses .a and .c, but the wider sweep has to cover other fields too, so I'll check each one before mapping it. For example, z.j_2.f in the status panel row is probably SpaceEvenly and needs confirming. The replacements must be the same singleton objects so the measure policies don't change. If they weren't, o0_2.a or z.r_2.a could return a different cached policy and trigger recomposition, or the spacing could shift. Once no file in the package refers to z.j_2 any more, its import can go, as in the about composables. The composer group calls (V, p, N) and the setter order must stay untouched, because the slot table depends on them.

For tests, a screenshot or layout test for each affected screen should show child positions identical to today's. At minimum, a check should confirm that Arrangement.Start and Arrangement.Top are the same instances z.j_2.a and z.j_2.c resolved to, so that row and column placement is unchanged.